Both `VolumeObserver` constructors look up the audio service with a bare "audio" string literal, cast the result through a throwaway local, and then assign it to the field. The duplicated lookup should read clearly and use the platform's named service constant, so the intent is obvious and typos are not possible.

Right now each of the two constructors (the one setting `variant` to 1 and the one setting it to 0) calls `context.getSystemService("audio")`, stores the cast `AudioManager` in a local `manager`, and only then assigns `this.audioManager`. The local adds nothing, and the raw string hides which service is meant. `Context.AUDIO_SERVICE` is the framework constant for the value "audio", so switching to it keeps the lookup identical and only improves readability. I'll assign the cast result directly to the field in both constructors.

I could pull the lookup into a shared helper or have one constructor delegate to the other. But they differ in `variant` and the shared lines are short, so changing them in place keeps the edit minimal. The other assignments (`context`, `sessionConfig`, `target`) stay as they are. Behavior doesn't change, so existing tests only need to confirm that `audioManager` is still non-null after each constructor runs.